When a live profile arrives on the live home screen, its fields are copied into the current-user object through field names and helper methods that no longer match how the current user is modelled. The id and name, which other parts of the app (logout, the debug token screen) now read from and reset in the auth store, are not written there. The profile's id, name, avatars, fans count and kwai id should land where the rest of the app expects them, with the existing skip rules unchanged, so the logged-in user's state stays consistent.

Right now the fragment's profile callback assigns idUser.userId, nameUser.userName and headUser.headUrls directly on CurrentLiveUser.INSTANCE. It sets the fans count through setFansCount, stores the kwai id by assigning currentUser.kwaiId inside a putString call under "key_kwaiid", and finishes with save(). Around it, the current-user API is being reorganized. Logout now takes the id from CurrentLiveUser.getUserId() and clears token, id and name on AuthStore.INSTANCE. The debug screen sets the token on AuthStore and runs AuthSaver. So the user's id and name have to reach AuthStore too, or anything reading it sees stale values after a profile load.

I write the id and name to AuthStore.INSTANCE first and then mirror them into the user object's renamed fields, mId and mName. I keep the tracker calls and the empty synchronized block as they are. Head URLs go into avatars, and the fans count is assigned to mFansCount. The kwai id goes through putPreference with the same "key_kwaiid" key. The guards stay exactly as they are: an empty id skips the id, AuthStore and tracker updates. Only a null name is skipped, so an empty name is still copied. Null head URLs are skipped, and the fans count and kwai id are overwritten even with null. The final call becomes clearLocalUser(). The comment there says the user is saved once after all fields are set, so I still need to check that this call does that, and whether putPreference also updates the in-memory kwai id.

A test should feed profiles with an empty id, an empty or null name, and null head URLs. It should assert the AuthStore id and name, the user fields, the tracker calls and the "key_kwaiid" preference in each case, and that the per-user preferences reopen under the new id.